The updater only works on Windows. On Linux and Unix, reading environment variables through the shell fails, and every path is built with backslashes, so the documents data folder and the config, skin and temp locations resolve wrongly. It should run correctly on non-Windows systems too.

KSUtil reads environment variables by running a command and parsing its output. On Windows it runs "cmd /c set". On linux, aix and unix it runs "/bin/sh -c set". Runtime.exec splits that string on whitespace, so the shell probably gets "-c" with "set" as the script. Even when that works, sh's set also prints shell variables and may quote values, and both of these make the line parsing less reliable. Plain "env" prints only the exported environment as name=value lines, which fits the existing reader. getMyDocumentDir appends "\\KuaiShangData\\", and on Linux that becomes part of a single odd file name instead of a subdirectory.

I'm switching the separators to forward slashes rather than File.separator. Java on Windows accepts "/" in file paths, so one literal works on both platforms and matches the other files I'm changing. The same fix has to go into MainShell, BizConfig, ResourceManager and the temp paths in MainCtrl. There is also a new FileUtil built on user.dir. The Windows branch stays as it is. A test should check that getMyDocumentDir ends in "/KuaiShangData/" and that the directory gets created. It should also check that the env lookup returns a known variable such as PATH on Linux.